When the selling pincode bottom sheet finds an invalid pin, it clears the pincode field on the sourcing customer-details screen, not the one on the selling customer-details screen. The selling screen's pincode field should be cleared, so a bad pin does not stay in the form.

The pincode bottom sheet has two invalid-pin paths. One runs when the "statePos" argument is 0, and the other is the response handler that shows the no-data label. Both currently call setText("") on SourcingCreateCustDetails.sEtPincode, behind a null check. The selling customer-details fragment opens this bottom sheet, but it never exposes its own pincode EditText. That leaves the sheet pointed at the sourcing screen's field, which may be null or stale here. I'll give the selling fragment a public static sEtPincode, assign it to etCustPincode right after ButterKnife.bind in onCreateView, and point both clearing sites in the bottom sheet at it.

A listener or callback from the sheet would be cleaner, but the sheet already uses the static-field pattern, so I'll mirror it for now. The existing null checks cover the case where the sheet runs before this fragment has created its view. The static field still holds the view after the fragment is unbound, which probably deserves a later look. A test should check that an invalid pin empties the selling screen's pincode field on both paths.